The bottom sheet list item names its icon parameter `imageVector` even though callers pass a painter from `painterResource`. That name is misleading. The parameter should be called `icon` so that call sites read correctly and the API is clearer for everyone who uses the component.

PhotoSelectBottomSheet builds two BottomSheetListItem rows, one for taking a photo and one for choosing from the gallery. Each row passes `painterResource(...)` under the named argument `imageVector`. That name suggests an ImageVector, but the value is a Painter, so it misstates the type. I'm renaming the parameter on BottomSheetListItem to `icon`, which fits whatever graphic the row shows. I'm keeping the Painter type rather than switching callers to ImageVector, because these drawables come in as resources through painterResource.

Both calls use named arguments, so the rename breaks compilation at every call site until they are updated. Here that means both rows. Other uses of BottomSheetListItem elsewhere in the project probably need the same edit, and I still need to check for them. Nothing changes at runtime: the text and onClick handlers (`::takePhoto`, `::selectGallery`) stay as they are. A successful build is the main check. A UI test that each row still shows its icon and text would be a bonus.